Two bugs show up in fights. Right after a respawn, the player can still be hurt by, or count as stomping, an enemy that was touching them before the respawn moved them away. And when a fight ends, a late enemy attack or hit flash can cut off the defeat animation. Both should stop.

In the contact loop, Actor looks for a contact between its body and player.body. It then reads the world manifold normal and decides between a stomp and a hit. A contact in the list reflects the last physics step, though. If the player respawned after that step, the contact is stale, but it still fires. I'll add a check before acting on it: read player.body's position, scale it by 32 to match z() and A(), and compare the distance on each axis to the summed half-extents, player.B() + B() and player.D() + D(). If they are apart on either axis, I return. Rebuilding the contact list or clearing it on respawn would touch more code than this local guard needs.

resetState currently only calls Q(). The attack and flash loops keep running, so I'll also call R() and h(1f); h(1f) probably brings the alpha back to full. Tests should check that no damage or stomp is applied after a teleport, and that the defeat animation plays uninterrupted.